Serializers and other classes still call the argument-check helper in app.collections.k_2. That dependency should go, and every such call should use the equivalent helper in the jo package, so that app.collections.k_2 can be dropped without changing any behaviour.

In CreateAddressKeyRequestSerializer, the encode method e casts obj to CreateAddressKeyRequest and passes it to k_2.e with the name "value". That k_2 comes from the app.collections import. It then opens a composite encoder and delegates to write$Self$key_data_release. The same dependency runs through many files: the serializers for AuthRequest, PrivateKeyRequest, CheckSubscription and others, plus classes such as CityItem, StrokeRenderer and DnsLookupLambda.

I'm dropping the import and calling jo.k_2.e fully qualified. I'm not adding an import of jo.k_2 because these files import several classes with short names like l_2, e_2 and h_2, so a bare k_2 could clash or read ambiguously. Using the same explicit form everywhere is clearer.

I still need to check that jo.k_2 has e, a and d with the same signatures and semantics: the null check that reports the given name, equality, and the d check. I also need to confirm no other file still imports app.collections.k_2. A test should confirm that serializing CreateAddressKeyRequest gives the same output as before.